On the order cards, tapping copy next to the order number puts the number on the clipboard with a leading space, so "单号 123" copies as " 123". Merchants paste these numbers elsewhere, so the copied text should be just the number, with no space in front.

In BillHomeAdapter the tv_copy click handler does not use item.wm_order_id_view directly. It reads the text shown in tv_bill_no, which is set to "单号 " plus the id, and then calls replaceFirst("单号", ""). That strips the label but leaves the space that follows it, so the clipboard gets " 123". The smallest fix that keeps the current approach of reading the displayed text is to strip "单号 " including the trailing space. I could read the entity field instead, but I'll keep the read-from-view pattern for now. One caveat: replaceFirst takes a regex, but "单号 " has no special characters, so that is fine.

BillAdapter and GongDanAdapter use the same copy logic and have the same leading-space bug, so they need the same fix, and their comments should be updated to match. A test should tap tv_copy on a card and check that the clipboard holds exactly "9001", not " 9001".